Taking a photo from the image crop screen crashes the app on newer Android versions. When the user chooses the camera, the app hands the camera a plain file location to save the picture into. Recent Android releases refuse to pass such a location to another app and throw an exception, so the camera never opens. The camera option should work on current devices the same way it does on older ones: the camera app saves the picture where the app expects it, and the user goes on to crop it. Gallery picking is not affected.

Both places in ImageCropActivity that build the ACTION_IMAGE_CAPTURE intent do the same thing. They make a PNG file in the public Downloads directory, put Uri.fromFile(imagePath) into MediaStore.EXTRA_OUTPUT, remember the location in uriTakenPicture, and call startActivityForResult. A file:// Uri sent to another app inside an Intent makes the framework throw FileUriExposedException once the app targets API 24 or higher. That is the crash on the camera path.

I'll give the camera a content:// Uri from androidx FileProvider.getUriForFile, using an authority held in one constant so both call sites agree. Turning off the StrictMode VM policy would also stop the exception, but it only hides the check rather than exposing the file the supported way. uriTakenPicture can stay a file Uri: it is only read inside this process when onActivityResult crops from it, so nothing crosses an app boundary. The authority only resolves if the manifest declares a matching provider and its paths resource covers the public Downloads directory. If either is missing, getUriForFile throws IllegalArgumentException, so those pieces have to be added alongside this change. I also need to check that the camera app gets write access to the content Uri. On recent platforms the framework probably grants it for EXTRA_OUTPUT on capture intents, but adding FLAG_GRANT_WRITE_URI_PERMISSION explicitly may be wise.

A test on an API 24+ device should cover both entry points: the direct camera launch and the launch that happens after the permission result. In each case the camera should open without an exception, write the PNG to the expected file, and the crop should start from uriTakenPicture. An older device should behave as before.